Shutting down a connection is not robust. When close() runs more than once, for example from both a reader thread and the owner, the teardown logic runs again. And when a reader thread is stopped while it waits for the rest of a packet, it still goes on to assemble and process an incomplete packet. Close should take effect once, and stopped readers should drop partial data.

Right now close() has no guard. Every call branches on getMode() and runs the full teardown, so two callers racing or a repeated call repeat that work on resources that are probably already released. I'm adding an AtomicBoolean and doing a compareAndSet(false, true) at the top of close(). That way exactly one caller goes through and later calls return at once. A plain boolean field would leave a window between the check and the set across threads, so I'm not using one.

Both reader loops, stdchReader and stdGenchReader, read the rest of a packet in an inner loop that advances readOffset. I'm assuming that inner loop also exits when isLooping goes false. Today the code then falls straight through and appends header plus payload into a single packet for processing, even though the read was cut short. I'll put a check of isLooping right after each inner read loop and break out of the outer loop, so a half-read packet is never dispatched. Tests should cover two things. A second close(), including concurrent calls, must not redo the teardown. A reader stopped mid-payload must not hand a packet on for processing.